In AddTextDialog, the local names for the two lists and their adapters are misleading. The horizontal list holds sticker categories but is named listQuotes, and its adapter is quotesAdapter. The vertical list of quotes is just called list. The quotesAdapter local also sits next to a quoteAdapter field that does something different. This makes the category/quote interaction hard to follow and easy to break. The names should say what each thing holds. The dialog must behave exactly as it does now: selecting a category, toggling it closed, and picking a quote all stay unchanged.

Right now onCreateView-style setup in AddTextDialog finds R.id.listQuotes as a HorizontalListView and backs it with a QuoteListAdapter built from TextItem.stickerCategories(). So that list is really a category strip. R.id.list is a ListView that gets a TextListAdapter of quotes for whichever category is selected. The locals are listQuotes, quotesAdapter and list, and a field quoteAdapter holds the current TextListAdapter. Reading the click handlers, quotesAdapter.selectItem(-1) next to quoteAdapter = null looks like two similar things. In fact one clears the category highlight and the other drops the quote list's adapter. That near-collision of names is the actual hazard.

I'll rename the horizontal list to categoryList and its adapter to categoryAdapter, and rename the ListView to quoteList. This keeps the field quoteAdapter as is, so quoteAdapter and quoteList read as a pair and the category pair reads separately. I could rename the QuoteListAdapter class instead, since it adapts categories. That touches other files and possibly layouts, though, so I'll keep it local. The view ids R.id.listQuotes and R.id.list stay the same, so no layout change is needed. The renamed locals that anonymous listeners capture must remain final where they already were. categoryAdapter and quoteList are captured, and both keep final. categoryList is not captured.

Behaviour must be identical. Tapping a selected category clears the selection, nulls the quote adapter and hides quoteList. Tapping another category selects it, builds a new TextListAdapter from TextItem.getQuotesForCategory(position) and shows the list. Picking a quote copies its text into edtText, sets textChanged, hides the list and clears the category selection. A test should pin these three flows: open, toggle closed, and pick quote. Any existing assertions should pass unchanged, since only identifiers move.